The play status delegate does not react when playback state changes. It subscribes to an event type that the play-state publishers probably never post, so its state-change handling never runs. It should update whenever the player reports a play-state change, like the other playback listeners do.

Right now SolraFenPlayStatusDelegate registers on the bus and handles events in onEventMainThread(ReservedModelU), which calls onPlayStateChanged(). The bus dispatches by event class. So unless someone posts a ReservedModelU, and that unclear name gives no sign of being a state-change event, the delegate never refreshes. SolraFenPlayerManager already works with app.model11.PlayStateChangedEvent. PlaybackFeeController is moving from the events package to that same class. So the model11 type is the one to listen for. I will switch the handler parameter and the import to it, and update the constructor Javadoc so it names the right event.

I am not adding a second handler that keeps ReservedModelU as well. That would keep the wrong dependency and could fire onPlayStateChanged twice if both are posted. I still need to search for anything that posts or subscribes to ReservedModelU to make sure nothing else relies on it. A test should post a PlayStateChangedEvent and check that onPlayStateChanged runs on the main thread. It should also check that nothing is delivered once release() has unregistered the delegate.